The Robolectric UI tests duplicate their helpers. RemoteParkTest reaches into CheckFragmentTest to call its tutorialSeen() helper, which marks the first-run tutorial as done. Meanwhile CheckFragmentTest keeps its own private copies of the fragment lookup and the polling wait that RemoteParkTest already has. Two copies of the same polling loop and navigation lookup can drift apart, and a general UI test depending on one screen's test class is backwards. I want a single shared copy of these helpers, owned by the broader UI test and used by the check-screen test, with test behaviour unchanged.

Right now RemoteParkTest, in the ui package, has private static current() and waitFor() helpers. current() takes the NavHostFragment at ResourceIds.nav_host and returns its primary navigation fragment. waitFor() idles the main looper and polls with a 10_000 ms deadline. CheckFragmentTest, in ui.check, has its own private copies of both. Its waitFor() calls shadowOf(Looper.getMainLooper()).idle() directly, which is the same thing RemoteParkTest's idle() does. CheckFragmentTest also owns the public tutorialSeen(). That method upserts a SettingData with first launch set through RpcSdkClient's settingRepository(), then waits until a query on the setting table finds exactly one row with first_launch = 1. RemoteParkTest's registered-car test calls CheckFragmentTest.tutorialSeen(), so the general test depends on the check-screen test.

I'll make RemoteParkTest the single home for these helpers. tutorialSeen() moves there unchanged, and current() and waitFor() become public. CheckFragmentTest then static-imports all three and drops its copies. I could have put them in a new shared helper class instead, but RemoteParkTest already holds current() and waitFor(). Moving one method there is the smallest change that leaves one copy. It also makes the dependency run from the specific screen test to the general one, and RemoteParkTest's own call site becomes a plain tutorialSeen().

The moved method needs Cursor, AppDatabase and SettingData imported in RemoteParkTest. RpcSdkClient is already used there. I still need to check that RuntimeEnvironment is imported. In CheckFragmentTest I can drop the imports that only the deleted helpers used: Cursor, Looper, Fragment, NavHostFragment, BooleanSupplier, ResourceIds, SettingData and RpcSdkClient. AppDatabase, RuntimeEnvironment and shadowOf stay imported there, probably for its setup code, so I shouldn't prune those blindly. One subtle point is that tutorialSeen() now polls through RemoteParkTest's waitFor(). Since that idles the same main looper with the same 10-second deadline, the wait should behave the same.

No production behaviour changes, so the check is that both test classes compile and their existing tests still pass. That covers CheckFragmentTest reaching RegisterPrepareFragment after tutorialSeen(), and RemoteParkTest reaching ConnectSelectFragment with a device list for the registered car. Those passing shows the shared helpers work the same from both packages.